The signature-reading code picks package-manager flags with bare numbers (134217728, 64) and raw SDK integers, and the API 33+ branch routes through a one-off Kotlin wrapper just to build a flags object. It is hard to read and verify. I want each SDK branch to read plainly with the platform's named values, without the extra indirection.

Today the compat Kotlin file holds `ViewSupport` and `PackageInfoFlagsCompat`, whose `signingCertificates()` wraps `PackageManager.PackageInfoFlags.of(PackageManager.GET_SIGNING_CERTIFICATES.toLong())`. Its only apparent job is that Kotlin will not widen the int flag to long. In `SignatureUtils`, which is Java, that widening is implicit, so `PackageInfoFlags.of(PackageManager.GET_SIGNING_CERTIFICATES)` can be called inline. I'll drop the object and the now-unused `PackageManager` import, and leave `ViewSupport` alone. Any other callers of `PackageInfoFlagsCompat` still need a look before I delete it.

In the same pass I replace 33 and 28 with `VERSION_CODES.TIRAMISU` and `VERSION_CODES.P`, 134217728 with `GET_SIGNING_CERTIFICATES` and 64 with `GET_SIGNATURES`. These should be the same compile-time values, so branch boundaries and flags stay unchanged. A test should confirm that each SDK range still sends the same flag value and reads the same field: `signingInfo` with its null check on 28 and up, `signatures` below 28.